The chat screen misbehaves in several places. Send acks can still reach a chat presenter after its screen is destroyed. On Android 13 and later, tapping the file function may not open the picker. Voice recording can get stuck when storage access is granted but the microphone is not. Uploaded videos lose their width, height and duration when the stored "ex" field is a JSON string rather than an object. A failed image copy still lets the path be sent. The file-name cursor is not always closed. Each of these should just work.

The ack callback is set on the WOWNOWIMClient singleton. onDestroyPresenter removes the push callback from IMEvent but never clears the ack callback. So after the screen goes away, the lambda still runs for every ack and touches mView and mChatId of a dead presenter. The singleton holds only one ack callback, and a newer presenter may already have replaced it. Nulling it in onDestroyPresenter could therefore wipe out a live presenter's callback. Instead I'll add a mDestroyed flag, set it at the top of onDestroyPresenter, and have the ack lambda return early when it is set, next to the existing null-body check. I'll update the comment describing the callback lifetimes to match.

In the file branch, the picker opens only if checkFileReadPermissions() passes. The else-if asks for READ_EXTERNAL_STORAGE only below API 33. On 33 and later, with that check failing, neither branch reaches chooseFile, so the picker never opens from here. The system picker needs no storage permission there, so I'll call chooseFile whenever SDK_INT is at least 33, and otherwise keep the current check. The pre-33 request path stays as it is.

For voice, recording needs both RECORD_AUDIO and checkReadWritePermissions(). When either one fails, the code calls requestPermissionsRead(TYPE_VOICE_PERMISSION). That probably asks for storage only. If storage is already granted, the microphone prompt never appears and the user loops. I'll add a middle case: storage passes but audio is missing, so request RECORD_AUDIO directly with the same request type. The existing result handling for TYPE_VOICE_PERMISSION should still route correctly, but that is worth a look.

After a video upload, the content is rebuilt from the stored "ex". getJSONObject("ex") throws when "ex" is a string holding JSON. The catch swallows that, so the old content goes out without the new URL. I'll use optJSONObject first. If that is null, I'll parse optString("ex") as JSON, or fall back to an empty object when it is empty. A malformed string still throws, and the catch behaves as before.

copyImage opens both streams and closes them only on success, so an IOException leaks them. It also only prints the error, so callers carry on with a partial or missing file. Try-with-resources fixes the leak. After printing, I'll rethrow as an IllegalStateException so the send is skipped. I still need to check each caller of copyImage. An unchecked throw there could escape a UI-thread call or an Rx chain without a handler, which would be worse than the current silent failure. Likewise, in the file-picker result the cursor is closed only inside the moveToFirst branch, so an empty cursor leaks it. I'll read the display name inside try/finally that always closes a non-null cursor, keep the File.getName() stripping, and carry on only when fileName is non-null. The rest of that block keeps its body under the new condition.

Tests should pin down several things. An ack delivered after onDestroyPresenter must not reach the view. The file function on API 33 and later must call chooseFile without a permission request. Voice with storage granted and audio denied must request RECORD_AUDIO. Video content with "ex" as an object, as a JSON string, and empty must all yield width, height and time. A copyImage IOException must stop the send. An empty cursor must be closed and send nothing.